The featured-hero code and related store and shell composables use opaque type names for the no-argument callback and the unit return value, such as tm2 and tv6. This makes signatures hard to read and review. Give these types meaningful names across the codebase without changing behaviour.

FeaturedHeroContent stores its sign-in callback as a tm2 field, takes it in the constructor, and ends its invoke path by returning tv6.a. Neither name says what it is. From how it is used elsewhere, tm2 is a no-argument callback; NoticeCardUi, for example, calls onAction.invoke() with nothing passed. tv6.a looks like the unit singleton. I want to replace both with descriptive names, NoArgFunction and UnitObject. This is a rename of the types, so the surrounding logic stays as it is. Renaming at the type's definition, rather than wrapping or aliasing it per file, keeps everything consistent, including the Kotlin side that shares these types.

The change has to reach every place that mentions the old names. That includes FeaturedHeroRestart, FeaturedHeroUi, StoreStateMessageUi, NoticeCardUi, ShellComposables and StoreWalletScreensKt, and probably more files. vm2 stays as it is for now. The check is that everything compiles and the composables behave exactly as before. A quick test can confirm that the featured hero still calls its sign-in callback.